The profile header binding class, like several sibling binding classes, implements a ViewBinding interface from a bare `viewbinding` package and looks up its children through an unclearly named helper, `androidx.appcompat.widget.h_2.v`. Both should be the standard AndroidX view-binding API, so the class compiles against the real library, reads clearly, and behaves like every other binding in the project. Which five children it finds, and how a missing one is reported, should not change.

Right now `ProfileHeaderBinding3` implements `viewbinding.ViewBinding` and resolves each child through `androidx.appcompat.widget.h_2.v(rootView, id)`. It looks up five views: titleText, frameContainer, avatarImage, nameText and badgeText. Each lookup is cast to a concrete type, checked for null, and on null breaks out of the `missingId` block, so the failing id is the one reported. The helper's name says nothing about what it does, and the interface package is not the AndroidX one. The other bindings being converted at the same time use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here: the interface import becomes `androidx.viewbinding.ViewBinding`, and each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already writes the helper call fully qualified instead of importing it, so I'll keep that style rather than add an import. `AvatarRowBinding` does the same. Everything else stays as it is: the ids, the casts (including `ShapeableImageView` and `AppCompatTextView`), the null checks and the labelled break. I still need to confirm that the project declares the AndroidX view-binding artifact, and that nothing else in the file refers to the old interface. A test should inflate the header layout and check that every field is bound. It should also remove each id in turn and check that binding fails and reports that specific id, so the first-missing order is pinned down.